When the invite/balance request on the share screen or the terms request on the terms screen fails, the captain probably gets no message and is left looking at an empty screen. Both screens should show the usual connection-error toast, as other screens now do.

Other screens already show a toast when a request fails. Sign-in and recovery now toast R.string.connection_error on a non-successful HTTP response. The share screen (api/inviteClientBalance) and the terms screen (api/terms) probably only act when the response is successful, so a server failure likely ends silently. I still need to check their callbacks. The fix in ShareActivity and TermsActivity should follow the same pattern as the other screens: add an else branch for the non-successful response, and check the transport-failure path too. Using the existing string keeps every screen's message the same.

For the test in MainScreensTest, I sign in, make the fake server fail both endpoints, and launch ShareActivity. I wait until exactly one toast has been shown and it reads the connection error. Then I launch TermsActivity and wait until the count is two with the same text. Checking the count keeps the second wait from passing on the first screen's toast alone.